When a user picks a language whose stored code is exactly two characters, such as "fr", the app ignores it and falls back to the device language. The chosen language should apply wherever the screens read the stored language. Only empty or one-character values should fall back to the device language.

Right now attachBaseContext in this activity reads "ST_LANGUAGE" from the default shared preferences. It keeps the first two characters only when the value is longer than two; anything else, including a plain two-letter code like "fr", goes to Locale.getDefault().getLanguage(). That boundary is off by one. A bare ISO language code is probably the most common value stored, so a user's explicit choice is silently dropped. The fix is to take the first two characters whenever the length is two or more. The isEmpty() guard stays, and the empty case keeps falling back to the device language. A length of one falls back too. I update the comment so it matches the new bound.

The same check is copied into many other activities. Some use "length > 2" and some use the inverted "length <= 2", in Java and in Kotlin. Each one needs the matching change, to ">= 2" or "< 2", together with its comment where it has one. A shared helper could remove the duplication, but the smallest consistent fix keeps each screen's structure as it is. I still need to look through the project for any remaining copies. A test should pin down these cases: "" and "f" fall back to the device language, "fr" stays "fr", and "pt_BR" becomes "pt".